The add-video screen no longer fits the helpers it depends on. The cost spinner listener and the analyse-video coroutine have been reworked in the `app.addvideo` package, and the screen still wires them up the old way. The spinner's handler also has to read and set the screen's duration and view count directly as plain fields, and ViewFragment now caches its view lookups. The screen should build and behave as before: the same defaults, analysis running on the main thread, and cached view lookups like ViewFragment has.

Today AddVideoActivity hands itself straight to CostSpinnerListener. In analyse mode it passes an UpdateAnalyseVideoCoroutine instance as the `block` of `GlobalScope.launch(Dispatchers.Main)`. That only works if that class is itself a suspend lambda type. The helpers now look different. CostSpinnerListener probably expects a small holder for the activity rather than the activity itself. UpdateAnalyseVideoCoroutine appears to expose a `run()` to call from inside a coroutine. I'll check both signatures before relying on that.

I'll wrap `this` in AddVideoCallback, whose `host` field is exposed with `@JvmField`. I'll also launch a normal lambda that builds the coroutine object with `this@AddVideoActivity` and calls `run()`. The qualified `this` matters, because inside the launch lambda a bare `this` is the CoroutineScope. `videoId!!` stays inside the lambda, so the non-null assertion now runs when the coroutine starts rather than at launch time. I think that is harmless here, but I'll confirm `videoId` isn't cleared in between.

`duration` and `viewCount` get `@JvmField` so code reaching them through the holder sees plain fields rather than getters and setters. `playerError` is left alone. The defaults of 60 and 10 and the comment saying they are read when Done is tapped stay as they are.

I'm adding a `findCachedView` backed by a HashMap, matching ViewFragment's `getCachedView` pattern. Unlike the fragment, the activity never rebuilds its view, so the cache needs no clearing. One caveat: `getOrPut` with a missing id would fail on a null view, so I'll only use it for ids known to be in this layout.

A test should check three things. Choosing a cost in the spinner updates the host's duration and view count. Analyse mode still starts the update on the main dispatcher. Repeated lookups of one id return the same view.